In NetworkListPage, the demo-row visibility check in onPopupLayoutChanged and the empty-state toggle in setEmptyState are hard to read. They use a mutable temporary flag that gets flipped, and raw visibility numbers 0 and 8. These methods should state their intent directly, using the named View visibility constants, and behave exactly as they do today.

Today onPopupLayoutChanged starts a local flag z at true and clears it when Casa.instance.domain.currentNetwork is non-null and isDemo() is true, then assigns it to demoVisible. That is just demoVisible = demoNetwork == null || !demoNetwork.isDemo(). The null case still counts as visible, and the null check has to stay first so isDemo() is never called on null. setEmptyState has the same flag pattern, plus literal 0 and 8, which the Javadoc has to explain. I can write it as two symmetric calls: child 0 gets VISIBLE when state is true and GONE otherwise, and child 1 gets the reverse. Once View.VISIBLE and View.GONE are named, the Javadoc note about 8 and 0 is redundant and can go.

Nothing else should need to change. Callers of setEmptyState, and whatever reads demoVisible, see the same values. A test should check three demoVisible cases: no current network gives true, a demo network gives false, and a non-demo network gives true. It should also check that setEmptyState(true) shows child 0 and hides child 1, and that false does the opposite.